Loading InlineAlign, and several sibling enum-like classes, fails at class initialization: the static block that fills the string table throws before it finishes. After that, any use of the class errors out. The class should load cleanly, and every table entry should be a usable, non-null string.

The static initializer walks a packed source string in fixed-size chunks. For InlineAlign the chunk length is '\u0006'. That source is the empty string, so the first call to "".substring(start, start + chunkLength), with start at 0, is already out of range and throws. Even an empty chunk would still fail later. toChars checks chars.length < 2, which is true for an empty array, and then does chars[0] ^= 0x24, which also throws. So I have two separate faults to fix. I pass the empty string straight to toChars instead of slicing it. I also narrow the guard in toChars to chars.length == 1, so the single-character XOR only runs when there is a character.

With an empty source, the loop probably stops after its first pass, because position soon reaches length. That leaves the rest of decoded as null. I prefill the array with "" so later readers never see null. I still need to confirm that decode(108, ...) copes with an empty char array. The same pattern also has to change in CopyrightStatus, EncryptionMethod, RotatedArea, TiffPackBitsCodec, JpegImageData, FormExportFormat, TextLines and OutputIntentVersion. A test should load each class and check that none throws during initialization. It should also check that every decoded slot holds a non-null string.